The photo layout binding still takes the project's own support binding component type in its constructor, while other bindings are moving to the standard AndroidX data binding component. The constructor should accept the AndroidX type, so every binding across the app shares one consistent component type.

Today PhotoViewBinding2 imports support.binding.BindingComponent and takes it as the first constructor argument. It passes that argument to mapViews and then to the PhotoViewBinding super constructor. Sibling bindings such as TitleBinding, FrameCardBinding and ListDetailBinding are switching to androidx.databinding.DataBindingComponent. ListDetailBinding also moves from BindingBase to ViewDataBinding. If this class keeps the old type, it will probably no longer match whatever the base class and mapViews expect once they take the AndroidX type. That would leave a type mismatch.

The fix is narrow: change the import and the constructor parameter type, and leave the view mapping alone. That mapping is the array size 4, the viewIdIndex entries and the slot-to-cast order for PhotoView, ImageView and ConstraintLayout. I could keep the old type and adapt it, but a shim would keep two parallel component types alive. PhotoViewBinding's constructor and the callers that build this binding still need checking so they pass the AndroidX component. A test should confirm that inflation still resolves each view to its expected slot.